Calling joinRoom while the meeting is still initialising fails at once with an init-failed error. A host app that starts init and then calls join right away cannot join, and the Peer test helper has to wait for init to finish. The same error also comes back when init was never called, so callers cannot tell the two cases apart. A join made during init should wait for that init and then join. A join with no init, or after a failed init, should fail as a join failure that says which of the two happened. A join should also not start before the connection is ready.

Right now joinRoom only checks the `initialized` flag. If the flag is false, it passes `ErrorCode.Meeting_Init_Failed` to `JoinRoomErrorHandler` and returns. Because of this, a join that overlaps a running init is dropped as though init had failed, and a join with no init at all gets the same error. No RoomJoinFailed event is emitted in that path. There is also a timing gap after init: `connectionStateFlow` is a `MutableSharedFlow` without replay, so a subscriber that arrives after the socket service has reported its state never sees that state.

I'll record the Job of the coroutine running the latest init when init starts, taking it from `currentCoroutineContext()[Job]`. joinRoom will join that Job first and only then check `initialized`. I prefer this to polling the flag or adding a second "init done" signal, because the caller's Job ends no earlier than init returns, whether it succeeds or fails. If `initialized` is still false after waiting, I'll emit `MeetingEvent.RoomJoinFailed` and choose the notifier based on whether any init was ever recorded. With no init I use `DoInitUnknownErrorNotifier`, and after a failed init I use `InitMeetingFailedNotifier`, both wrapping `JoinRoomErrorHandler`. I still need to confirm that those notifiers produce the errors callers expect.

After that, join waits on `connectionStateFlow.first { !JoinRoomStateCheck().check(it) }`. For that wait to finish when the state arrived before join, the flow needs `replay = 1`. I should check the other collectors of that flow to make sure replaying the last state doesn't break them.

There are some edge cases. The recorded Job belongs to whoever called init. If that caller's Job lives much longer than init, for example a long-lived parent, join will wait longer than it should. If join is called from inside the same Job, it will never finish. Later inits overwrite the recorded Job, so join waits on the most recent one. I'll also update the Peer doc comment.

The test should pin down three things. A join on a fresh client with no init reports a failure. A join issued right after init, without waiting, succeeds. The room then lists only the peer that did init.